The sign-in screen still reaches its collaborators through the old application-wide services holder and the application's static navigation accessor. It also leans on the auth flow object to build and intercept social-login URLs. The rest of the app, including the paywall, web login and preferences screens, is moving to the shared service lookup and the common fragment package. This screen should follow. Social sign-in, the Google custom tab, callback handling and the offer prompt must keep working exactly as they do now, so the old holder and accessor can eventually go away.

Right now `Authorization.onCreate` asks `NewsApplication.instance().getServices()` for a `Services` object. Only when that object is non-null does it pull `authentication` and `billingBroker` from it. The OFFER branch gets its `Navigation` from the static `NewsApplication.getNavigation()`. Social login goes through `authentication` in both directions. `generateSocialUrl` builds the provider URL, and `interceptSocialUrl` checks incoming callback URLs against the app scheme. The fragment also imports `Arguments` and `Navigation` from packages that the sibling screens are leaving.

The need comes from the wider migration. `WebLogin`, `Paywall` and `Preferences` now resolve `AuthFlow`, `Navigation` and the brokers through `ServiceLocator.bind`. `WebLogin` also already builds a `SocialUrlInterceptor` per call to check callback URLs. If this fragment stays on `Services` and the old `AuthFlow` methods, those entry points have to be kept alive for one screen only. So I resolve `AuthFlow`, `BillingBroker` and `Navigation` through `ServiceLocator.bind`. I build a `SocialUrlInterceptor` from a context wherever a social URL is generated or intercepted. I switch the `Arguments` and `Navigation` imports to their new homes.

I could have kept one interceptor in a field. But `WebLogin` already creates one on demand, and the receiver callback hands me a fresh `context` anyway, so matching that pattern keeps the two paths consistent. In the intercept path I keep the existing `authentication != null` guard, so the behaviour stays the same when the auth service can't be resolved. The old call delivered the LOGGED_IN_VIA_3RD_PARTY message through `activity.deliver(Authorization.this, Authorization.this, ...)`, and the comment says it was aimed at this fragment anyway. I replace that with `runOnUiThread(() -> onMessage(Authorization.this, ...))`. That goes straight to our own `onMessage` on the UI thread, with the same `PARAMETER_POP_BACK_REQUIRED` false and the same `PARAMETER_SUCCESS` taken from `interception.wasSuccessful()`. I need to confirm that `runOnUiThread` is reachable from here and behaves as I expect.

On edge cases: the old `onCreate` quietly left both fields null when `Services` was missing. Now they take whatever `ServiceLocator.bind` returns. I should check whether bind can return null or throws for an unregistered type, because the OFFER comment still assumes `billingBroker` may be unset. That comment should probably be reworded so it no longer refers to `Services`. The click handlers and `onGoogleUrl` now call `requireContext()`. They only fire while the fragment is attached, but a late `onGoogleUrl` callback after detach would throw where the old `this` argument would not. The custom tab launcher now takes the context, so I need to confirm that `Launcher.openCustomChromeTab` accepts one.

Other things have to change alongside. The `SocialUrlInterceptor` methods used here must match these calls: a three-argument `interceptSocialUrl` with the callback URL, the one-argument-plus-callback `generateSocialUrl` used for providers, and the three-argument Google variant. `Navigation` must be registered with the locator, and the old `AuthFlow.Interception` type may become unused once every caller has moved. Any remaining callers of `NewsApplication.getNavigation()` or `getServices()` still need a search.

A test should pin down a few things. When an app-scheme callback URL arrives through the receiver, `onMessage` runs with LOGGED_IN_VIA_3RD_PARTY, pop-back set to false, and success matching the interception result. A non-matching URL produces no message. Choosing a provider or Google still produces a generated URL and opens the WebLogin or custom tab. The OFFER type still builds a `Prompt` using the located `Navigation`. Finally, the screen should still create cleanly when the locator supplies the auth and billing services.